The grid item decoration and its callers pass orientation as the bare numbers 1 and 0. Readers have to lean on a comment to know that 1 means vertical. The orientation should be readable where each decoration is built and checked, with the spacing behaviour unchanged.

Today GridItemDecoration takes an int orientation, and its context-only constructor passes 1. In getItemOffsets, the default branch sets outRect.top only when childPos >= columns and orientation == 1. A comment explains that 1 matches the support library's vertical constant. The screens that build decorations also pass 1, or 0 in NewsScreen. Nothing ties those numbers to a name, so a caller that means horizontal has no guard against passing the wrong one. I want to use GridLayoutManager.VERTICAL and GridLayoutManager.HORIZONTAL directly instead of adding my own constants, because the comment already says the values are the library's.

Behaviour should not change, provided VERTICAL is 1 and HORIZONTAL is 0. I should confirm that in the support library version we build against. Each screen that switches to the constant needs the GridLayoutManager import where it lacks one. NewsScreen should be checked for that import too. The once-needed comment can then be cut down. A test should pin down that with vertical orientation the first row gets no top offset and later rows get topMargin. With horizontal orientation the first row should also get no top offset.